In the Robolectric tests, every place that simulates another app sharing files with ours builds the share Intent by hand. Each one picks ACTION_SEND or ACTION_SEND_MULTIPLE, puts the EXTRA_STREAM, calls newIntent and then waits for the copies. The same sequence appears in MainActivityTest, PromotePluginTest and the Iniciar runner, with small differences between them. I want one shared way to "share these URIs with the app and wait", used by all of them, so the tests cannot drift apart and shares look the way a real app sends them.

Right now each test does its own share. MainActivityTest always sends ACTION_SEND_MULTIPLE for two files. For the unreadable case it calls OutroApp.compartilhar() with no files and discards the result, then sends a bare ACTION_SEND with a made-up content URI. PromotePluginTest repeats the multiple-send and the wait. Iniciar already holds the rule that a single URI goes as ACTION_SEND with a lone Uri extra, and anything else goes as ACTION_SEND_MULTIPLE with the list. Every one of them then calls Aparelho.esperarCopias.

I'll move the Iniciar logic into Aparelho as a static compartilhar(app, ArrayList<Uri>). It sends newIntent with the action that matches the size and then calls esperarCopias(app.get()). Aparelho already has the intent and waiting helpers, so it is the natural place for this; OutroApp stays focused on building files and URIs. In the unreadable test I'll now keep the list returned by OutroApp.compartilhar(), add the nonexistent content URI to it, and pass it in. That gives one URI, so it still goes out as ACTION_SEND, the same as before. One edge case: an empty list falls into the MULTIPLE branch, but no caller passes one.

Afterwards I'll clean up imports. Intent leaves MainActivityTest and PromotePluginTest. Iniciar drops Intent, Uri and ArrayList. Aparelho and MainActivityTest need ArrayList. The tests should still show that two files lead to /midias?compartilhado=2 and that an unreadable stream leaves the WebView on the base URL, so the refactor changes no behaviour.